The skeleton enemy no longer fits the renamed animation and actor API that its base classes and sibling actors (the orc monster, the battle view, the elemental gargoyle) now use. Its overrides, field accesses and particle-effect factory calls still use the old names. The skeleton therefore breaks the build, or silently stops overriding base behaviour. I want it brought in line with that API while keeping its current behaviour:
- the tough tornado root clip
- the "Death" clip
- the 0.5 value
- the four skeleton sounds
- the per-version fire, cold-fog and smoke particles

That way skeletons look and sound exactly as they do today.

Today the skeleton overrides `createRootClip`, `getDeathClip`, `getCollisionRadius`, the four `play…Sound` methods and `createItems`. It reaches into `model`, `skeleton` and `effects`, and builds particles through `ParticleEffectFactory`. The shared hierarchy has moved to a different vocabulary. `OrcMonster` already overrides `getDeathAnimation` and reads clips via `loadedAnimation.getNode`. `BattleView` overrides `getBlendTime`. `ElementalGargoyle` overrides `createRenderOverride`, pushes into `skinEffects` and gets positioners from `loadedAnimation.overlay.getEmitter`. The skeleton is the odd one out, so its `@Override`s no longer line up.

My plan is a mechanical translation with behaviour unchanged:
- `createRootClip` becomes `getPlayerRoot`. It still returns a `VanishTornadoClip` with "Player_Root" when `definition.tough`, now built from `pose` and `loadedAnimation`, and otherwise defers to super.
- The death clip becomes `getDeathAnimation`, returning `loadedAnimation.getNode("Death")`.
The 0.5F value moves under `getBlendTime`, the name the base now uses for the old `getDefaultBlend` hook.
- For the sounds, I follow the exact slot mapping `OrcMonster` uses: challenge into `onStartHit`, footstep into `onEndHit`, pain into `onBlockStart` and death into `onBlockEnd`. Each still enqueues the same `SKELETON_*` effect. Copying the orc keeps the two sword fighters wired identically rather than inventing my own mapping.
- The factory calls become the named `ParticleEffect` constructors:
  - `legacyEffect` becomes `createFireCharacter`.
  - `modernEffect` becomes `createColdFogCharacter`.
  - `kingEffect` becomes `createBlackSmokeCharacter`.
  - The strength argument stays at 2.

I could add shims in the base class that keep the old names alive. That would leave two parallel vocabularies and hide future mismatches, so translating the subclass is cleaner.

The edge cases stay as they are. A ghost definition returns straight from `super.createRenderOverride` with no particles. Versions outside the listed cases give a null effect, and nothing is attached. Skeleton uses 4/5 and 6/7, and SkeletonKing uses 4/5 and 7. When an effect exists, its positioner is `loadedAnimation.overlay.getEmitter(null, false)`, and it goes into `skinEffects`. The base list is always built last. I should check that any other `SwordFighterBase` subclasses still using the old names get the same treatment.

A test should pin down several things:
- A tough skeleton yields a `VanishTornadoClip` as root.
- The death animation is the "Death" node.
- `getBlendTime` returns 0.5.
- Each hook enqueues the matching skeleton sound.
- Ghosts get no skin effect.
- Each type and version pair adds the expected effect kind, or none.